The view callback that the exam point presenter calls on a failed request is named and documented as if it receives a count of exam points. It actually receives the failure status. That misleads anyone who reads or implements the contract. It should be named and documented for what it is: a load-error callback that carries a status.

Today `ExamPointPresenter.onFailure(int status, String msg)` forwards `status` to `view.showCount`. The contract's comment says `showCount` takes a count passed separately from the exam point list. The fragment's field comment also says `page` is rolled back in `showCount`. In `ExamFragment`, the parameter is called `count`, and `setEmptyState(count > 0 ? 1 : 2)` reads as if a positive count of items picks state 1. It is really a positive failure status that picks it. The behaviour is fine. The names and docs lie, so the next person may wire a real count in or misread the empty-state logic.

I'll rename the method and its parameter to `showLoadError(int status)` everywhere it appears: the `View2` interface, the presenter call, the fragment override, and both comments. I won't change the `status > 0` comparison, the empty-state values, or the `page == 1` refresh/rollback handling. Any other `View2` implementors probably need the same rename, so I still need to check for them. A test should confirm a failure status still reaches the view and sets the same empty state as before.